Pending SMS status updates can vanish. Upload threads queue "upload succeeded" and "upload failed" records while the local database update for earlier records is still running. Those newer records are sometimes thrown away and never written, so local upload flags and retry counts drift from what was actually sent. Every queued record should be written exactly once, on this call or the next one.

Today updateSmsLocalData reads the size of UPSMSFLAGLIST and UPSMSCOUNTLIST. It runs updateLocalDataOnDestroy for each entry up to that size, then points the static field at a fresh ArrayList. If an upload thread adds an entry after the size is read, or while the updates run, that entry goes away with the old list. Replacing the reference is the real problem: a thread could also still hold the old list and add to it. So I keep the same list object and remove only the first len (or length) entries with subList(0, len).clear(). Anything added later stays for the next call. This assumes other code only appends to these lists, which I still need to check. Since threads now add while this method reads and removes, I also make both lists in ConstantUtil Collections.synchronizedList.

Because the field must never be reassigned, the test base setup that resets these lists should call clear() rather than assign new ArrayLists. Assigning new ones would also drop the synchronized wrapper. A test should add entries while an update is in progress and check that the late entries remain and are applied on the next call. It should also check that the applied entries are not written twice.